The toast helpers in ToastUtils call Toasty methods with unclear names (H and G), so nobody can tell what style the toasts will have. Short and long messages should use Toasty's standard plain style, so their look is predictable and easy to maintain.

Right now showShort calls Toasty.H with an explicit Toast.LENGTH_LONG, and showLong calls Toasty.G with only the context and message. The existing comment admits it cannot say what style either call produces. That is the real problem: the helpers work, but what the user sees depends on methods whose behaviour is unclear. I want both helpers to call Toasty.normal, Toasty's plain dark grey toast with no icon. It is the obvious neutral choice for generic messages, and it makes the two helpers consistent.

I keep the argument shapes as they are. showShort still passes LENGTH_LONG, and showLong uses the two-argument overload. I still need to check which default duration that overload applies. The comment should describe the new style instead of the old uncertainty. Other call sites of H or G elsewhere in the project probably need the same treatment and still need a look. A test should confirm that both helpers go through the normal style with the durations they pass today.